Several activities use throwaway or misleading local names: single letters like `f` and `p`, generic `obj`, and names such as `it1`, `aBoolean`, `t`, `d`, `s`, or a local called `it` or `withResult`. In `QuestionActivity` the current question fragment is held in a property named `f`, and the unlock loop builds `UserKanaBean` and `UserLineInfoBean` records, both named `obj`. Readers have to trace each use to learn what it holds. Every such name should say what it holds, with no change in behaviour, so the code is easier to follow and review.

In `QuestionActivity`, `switchQuestions` puts either a `SingleQuestionFragment` or a `MutilQuestionFragment` into the property `f`, depending on whether the answer type is 1. It then replaces `R.id.container` with `f!!`. Later, when unlock results come back, two `forEach` loops inside `ioThread` each build a local `obj`. The first builds a `UserKanaBean` for each unlocked kana id. The second builds a `UserLineInfoBean` for each unlocked line number, with score and locked set to "0". Each is inserted through the matching DAO. Nothing here is broken. The names just say nothing about what they hold, and the same `obj` stands for two unrelated types a few lines apart.

I'll rename `f` to `questionFragment`, the kana `obj` to `userKana`, and the line `obj` to `userLine`. Each name matches the type or role it holds, and the two loops stay easy to tell apart. A rename is enough. Restructuring the loops or removing the nullable property is not what I'm after here. `f` is a public `var` on an `open` class, so I need to look for subclasses or other code that reads or sets `f` and update them. Otherwise the build breaks. The two locals live only inside their lambdas, so renaming them touches nothing else. Each loop's implicit `it` stays as is.

The other activities get the same treatment in this sweep: `p` becomes `position`, `d` becomes `request`, `s` becomes `url`, the permission lambdas' `t` and `aBoolean` become `granted`, and `it1` becomes `question`. No test should see a difference. The question screen should still show the right fragment type and title, and unlocked kana and lines should still be written to the database as before. Compiling after the search for uses of `f` is the main check.